The ries ticket entity keeps its client as about a dozen separate flat fields: ids, name parts, photo, email, the personal-account flag and the Viber, WhatsApp and Telegram flags. Each one is stored, read and passed around on its own, so the client never exists as one value and every new client attribute touches the entity, its metadata and its cursor. The phones and notes lists are also typed only as lists of Object. The client should be stored and read as one nested value, and phones and notes should carry their real element types.

Right now `RiesTicketEntityCursor.put` spreads the client over several native collect calls. The first `collect400000` takes `typeName` together with first name, last name and patronymic. A second one takes photo, email, the converted phones and `objectStatus`. `clientHasLK` sits next to `isInterregional` in the big mixed collect. `clientId` and the three messenger flags share a `collect313311` with `districtId` and `typeId`, and `clientLkId` opens the next `collect313311` ahead of `parentId`. That is eleven property ids, `__ID_clientId` through `__ID_clientTelegramUsed`, all for one client.

The entity is moving to a single client object, so the cursor has to follow. I'll add one `__ID_client` from `RiesTicketEntity_.client` and drop all the flat client ids. In `put` I'll read `entity.getClient()` and write it as a converted value through a new `clientConverter` field, built the same way as `phonesConverter`. The comment above these fields already says they are set at construction, so they are ready even though they are declared below `put`. I'm not splitting the client into typed columns again because the cursor already uses this converter pattern for phones, child tickets and the sub-tickets. One converted property is what removes the per-field churn.

Taking the client fields out frees slots, so the string collects can merge. `typeName`, the client, phones and `objectStatus` fit the four object slots of one `collect400000`, and the separate name-parts call goes away. In the mixed call, the slot that held `clientHasLK` becomes zeros while `isInterregional` stays. In the first `collect313311`, `districtId` and `typeId` remain and the client id and messenger slots become zeros. In the second, the `clientLkId` slot becomes zero and `parentId`, `parentTypeId`, `isDelay`, `isInterregionalAppealCity` and `pikIntegration` keep their places. I have to check every zeroed position against the collect argument layout so no remaining property shifts.

Alongside this I'll tighten the list types. Phones become `List<TicketClientPhone>` and notes `List<TicketNote>` instead of `List<Object>`. The `PhotographingTicketEntityCursor` reads notes the same way, so it gets the same `List<TicketNote>` type and import. For this to compile, `RiesTicketEntity` has to expose `getClient()` and the typed getters and drop the old client getters. `RiesTicketEntity_` needs a `client` property and no flat client properties. `ClientConverter` must exist in the converters package and write `Client` to the database form and back. The stored model definition probably also has to drop the old properties and register the new one.

For edge cases, a null client has to give id 0 and a null value, just like phones and `objectStatus`, so nothing is written and the read side gives null back. Before, the `clientHasLK` and messenger booleans were always written from non-null getters. Now they live inside the client, so a ticket with no client has no such flags at all, and code that read them directly has to handle a missing client. Rows saved under the old schema keep their client data only in the removed columns. After the change they probably come back with no client until they are fetched again, and I still need to decide whether that is acceptable or needs a migration.

A test should save a ticket with a fully filled client, including id, personal-account id, name parts, photo, email, the personal-account flag and all three messenger flags. It should read the ticket back and get the same client. A second case saves a null client and expects null. The same round trip should cover typed phones and notes, and check that `typeName`, `objectStatus`, `districtId`, `typeId`, `parentId` and `pikIntegration` still read back correctly after the slots are rearranged.